The error observer for the bank transaction details screen no longer lines up with the APIs it calls, so it stops compiling. The dialog flag on the error classes, the named arguments of `ErrorDialog`, the `LoadUserCoroutine` constructor and the way the session-reload work gets started have all moved on. Please bring the observer back in line with them so the module builds again. Users should see exactly what they see now: the same dialogs, the same texts, the same fallback to `onFailure`, and the same forced re-login when a session expires.

Today `TransactionErrorObserver` switches on the `ApiError` type in an outer `when`. For each type, it checks `apiError.showDialog`. If the flag is set, it casts `fragment.activity` to `BaseActivity` and runs an inner `when` that is repeated almost identically in every outer branch. That inner `when` handles session expiry by calling `baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity))` and then showing a non-cancelable login `ErrorDialog` whose button goes through `OnboardingRedirect`. For the known error types it shows an `ErrorDialog` with a fixed string, or calls `onFailure` with the `status_code` text. Every dialog call except the session one passes `positiveButton =`, and the session one passes `listener =` instead.

Several of these calls no longer match what they call. In this file the flag has to be read as `isDialog`, the close-button argument is `buttonText`, and the redirect argument is `redirect`. `LoadUserCoroutine` now takes a second argument, and the coroutine start goes through `u2.t_2.f` instead of the `launch` extension. The other handlers changing alongside this one use different names for the same ideas: `showAsDialog`, `positiveButtonText`, `onPositiveClick`, `isCancelable`, `posText`, `dialogCallback`. So I am not copying names across files. I match each name to what this observer's own call sites need, one branch at a time.

For the coroutine start, I follow the shape the sibling handlers use: the scope, `Dispatchers.IO`, a null, `LoadUserCoroutine(baseActivity, null)`, and a trailing `2`. What the null and the `2` mean is unclear to me from the name `t_2.f`. I am using the same arguments the other handlers pass rather than guessing at alternatives. I could have kept the `launch` extension and only fixed the constructor. But the neighbouring handlers are all moving to `t_2.f`, and keeping this file on a different path would leave it the odd one out.

With `launch` gone, its import goes too. `Dispatchers` is already written fully qualified at every use, so that import can also go. I am also dropping the `androidx.lifecycle.lifecycleScope` import, even though `baseActivity.lifecycleScope` is still referenced. I still need to confirm that the property resolves without it. `CheckDetailsErrorHandler` keeps that import, so if the build complains, I put it back.

I am deliberately leaving the behaviour and the structure alone. That covers the duplicated inner chain, the `as BaseActivity` cast that throws if the fragment is detached or hosted elsewhere, and `requireContext()`, which can throw when the fragment is detached. It also covers the fixed strings (`something_went_wrong`, `internet_error`, `try_again_error`), the `NotFoundError` path that keeps `apiError.localizedMessage` for `onFailure`, and `cancelable = false` on the session dialog. Collapsing the repeated chains is tempting, but it would mix a refactor into what should be a mechanical alignment, and it would make the change harder to check.

For testing, the first bar is that the file compiles. After that, a test should confirm three things. A `SessionExpiredError` with the dialog flag set starts `LoadUserCoroutine` on the IO dispatcher and shows a non-cancelable dialog whose button leads to `OnboardingRedirect`. `UnprocessableEntityError`, `NetworkError` and `NotFoundError` with the flag set show dialogs carrying their fixed strings. With the flag cleared, each type reaches the same branch as before and calls `onFailure` or the fragment with the `status_code` line formatted from `apiError.code`.